The room clean-order list row binding still references the old room model from `room`, while the rest of the robot map code uses the `app.robotmap2` room type. Activities and fragments submitting rooms to the order adapter can't pass one type end to end. The row binding should accept the same room object as the map API and other screens, and keep showing the room's name.

The binding implementation for the clean-order row takes a `RoomInfo2` from the `room` package in `setCleanOrder`. It casts the object to that type in `setVariable`, for variable id 32, and in `executeBindings` it reads `getName()` to fill the order text. The abstract binding, the order adapter's listeners in the advanced-clean and custom-clean screens, the guidance fragment, the edit-room sheet and `RobotMapApi.getMapRoomInfo2` are all moving to `app.robotmap2.RobotRoomInfo`. So this implementation has to follow, or it stops overriding the abstract setter and the cast in `setVariable` fails at runtime.

I'm keeping the binding as it is and swapping the type: the import, the setter parameter, and both casts. The name accessor changes from `getName()` to `getRoomName()`, which matches the `roomName` property the callers construct with. The dirty flags and the null check on the object stay the same, so a null room still leaves the text empty. The layout variable type and the adapter probably need a look too. A test should bind a `RobotRoomInfo` through variable id 32 and confirm the order text shows its room name.